When the main screen closes while a video advert's floating window is still open, that window and its player stay alive, because the user never dismissed them. The video window should go away together with the main screen so it doesn't linger or keep playing.

Today MainActivity builds its AdvDialogHandler inline, passes it to dialogHandlerManager and keeps no reference to it. The handler can already release its VOD player through releaseVodPlayer, but that probably runs only when the user closes the window themselves. So if MainActivity is destroyed while the floating video is up, nothing tears it down, and the texture view stays attached. I'll keep the handler in a field, give it a small public onActivityDestroy that calls releaseVodPlayer, and call that from MainActivity.onDestroy after the EventBus unregister. I'll guard it with a null check, since onDestroy can come before the dialog chain was ever built. Tying cleanup to the host's lifecycle covers every exit path. Relying on the user's close action does not.

The test seeds a video advert and marks its popup as already seen through main_adv_id, so the floating window appears right away. It logs in, opens the main screen, and checks that live_texture is attached. Then it finishes the top activity, settles, and asserts the view is detached.